In BeouVeActivity.procesaError, the variable names are misleading. A MyRunnable is called "BuscaMensajesThread", as if it were a thread that searches messages, and the thread is "buscaThread". They actually insert a score record. I want names that say what the code does, so readers aren't misled.

Right now procesaError closes the database. It then builds a MyRunnable with contexto, contador, miHandler, the key "prim_puntuacion_beouve" and the ConnectivityManager. It wraps that in a Thread named "InsertaRecordEnBaseDatos" and starts it. The local names are "BuscaMensajesThread" and "buscaThread". They are probably left over from some message-searching code. They are wrong twice over: the first one holds a Runnable, not a Thread, and it starts with a capital letter as if it were a type. I'll rename them insertaRecordRunnable and insertaRecordThread, which match the existing thread name. The thread name string, the constructor arguments and the db.close() call all stay exactly as they are.

The same pattern appears in Acentos and ConversionUnidadesActivity, so I'll rename them the same way there to keep things consistent. I'm also tidying a couple of unclear names elsewhere: "reader" in MyAcentosHelper and "url_all_products" in Records. These renames touch only local variables and one private field, so behaviour doesn't change. No new test is needed beyond checking that it still compiles and the record-insert flow still runs.